The journey feed's handler for live post events and feed pages no longer lines up with the types it now receives. The subscription payload, the post and user models, the feed use case held by the presenter, and the value delivered when a load completes have all moved on, so this handler is out of step with its inputs. New posts should appear with the author's full name and the author's user id. Every kind of post change (created, updated, liked, unliked, commented, comments read, removed) should still apply to the current filter's list. Search should be enabled again once loading ends.

Right now the consumer switches on a kind. The subscription branch casts the value to ListenPostsForSubscriptionChanges and reads each change through short fields on data.fragments: created, updated, like, unlike, commented, commentsRead and removed. For a created post it takes the PostFragment through created.post.wrapper.fragment. It fills card.body from user.profile.name and fills both card.caption and the footer's composite id from user.profile.id. The feed-page branch casts to PostFeedFactory.FeedPage. The default branch casts to CompletionEvent before it sets searchHeader.enabled back to true.

None of those shapes match what arrives anymore. The fragments container is probably generated, and it names its accessors after the fragment types: postCreatedFragment, postUpdatedFragment, postLikeFragment and the rest. The post reaches its PostFragment through post.fragments.postFragment. The presenter's feedUseCase is typed as PostItemFactory2, so the local variable and the FeedPage cast have to use that type. The user model carries the display name as profile.fullName and the identity as user.id, not as an id on the profile. On completion the stream hands over a Disposable, not a CompletionEvent, so the old cast would fail at runtime even if the rest compiled. ActionConsumer's default branch makes the same switch to Disposable, which fits.

I'm going to adapt this consumer to the current model rather than put a translation layer in front of it. An adapter that rebuilds the old field names would only move the mismatch somewhere else, and it would drift every time the schema is regenerated. The edits are mostly renames. The one with real meaning is the identity change: the caption and the footer both move from the profile id to the user id. The footer goes through CompositeIds.forUser, so it should now carry the same id as other places that key by user. I'm assuming user.id is the intended key, and that's worth confirming against whatever consumes the footer.

The edge cases stay as they are. When a post has no user, body and caption are still null and the footer still falls back to CompositeIds.forUser("U"). A post without a chapter still gets position 0. A missing action still leaves buttonText null. Each change type is still guarded by its own null check, and only the list for fp.filter is touched; lists for other filters are left alone. In the default branch I only cast the value and never use it, so switching to Disposable changes nothing except avoiding the ClassCastException. The comment that points at JourneyEventConsumer disabling search on subscribe still describes the pairing.

Beyond the field reads, the imports need updating: PostFeedFactory becomes PostItemFactory2, and CompletionEvent becomes io.reactivex.disposables.Disposable. FeedPresenter's SESSION path, which now defers a fetch instead of using a callable, also needs a look to confirm it still emits the same FeedPage type this branch casts to. Anything else that reads data.fragments by the old short names probably breaks the same way and should be found in the same pass.

A test should send a created event with a user, profile fullName and user id set, and check that the card's body is the full name, its caption is the user id, and its footer is CompositeIds.forUser of that id. It should also cover a post with no user (null body and caption, footer built from "U") and a post with no chapter (position 0). Another case should send a Disposable through the default branch and assert that searchHeader.enabled becomes true with no exception. It would also help to check that a removed or liked event changes only the current filter's list.